The unlock-extra screen no longer compiles against the reworked image-loading helper. That helper now exposes loading as an extension on an image view, and for remote images it takes an okhttp HttpUrl. The illustration must keep loading asynchronously, and the title and description must still update together.

Right now the content update calls ImageHelper.loadImage(illustrationImageView, illustrationUrl) as a plain two-argument function, then sets detailsTitleTextView and detailsDescriptionTextView. ImageHelper has changed across the project. Other callers now use with(ImageHelper) { view.loadImage(...) } and convert their URL via toString().toHttpUrl(). The old call shape here probably no longer matches, so this file has to follow the same pattern.

I could change the type of illustrationUrl at its source, but that is outside this file. For now I'll follow the other call sites: open a with(ImageHelper) scope and convert with toString().toHttpUrl(), which needs the okhttp3 toHttpUrl import.

One edge case matters. toHttpUrl throws on a string that isn't an http(s) URL, so a malformed or non-http illustration URL would now throw instead of just failing to load. I still need to check what type illustrationUrl actually carries.

A test should check that a valid http(s) URL still reaches the image view and that both texts are still set on every update.